The risk alert map reads its geoCircles JSON array by reaching into an internal list field and calling an unclearly named accessor. This makes the loop hard to read and ties it to a storage detail. The loop should use the ordinary JSONArray API, as the other JSON-reading code in the app does.

Right now the geoCircles loop in RiskAlertMapFragment gets its bound from optJSONArray.a.size() and each element from optJSONArray.g(i). That works, but it reads straight from the array's backing list, and the meaning of g is unclear. I am moving other readers, such as the style layer merging and the contact menu, over to JSONArray.length() and optJSONArray(i)'s counterpart optJSONObject(i). This fragment should match them, so I will swap in length() and optJSONObject(i). Everything else in the loop stays as it is.

One edge case needs care. optJSONObject returns null when an element is not an object. The next line calls optDouble("lat") on the result with no null check, so I need to confirm what g did in that case. If it also returned null, the behavior is unchanged. If it threw or coerced, a non-object entry now fails in a different way. A test should feed in a geoCircles array with valid and invalid coordinates and check that only the invalid entries are dropped.